The list-query methods in AppModelTreeServiceImpl and the other model services have to cast the result of beansCopy back to a typed list, some with raw List casts. These casts cause unchecked warnings and hide type mistakes. Callers should get a correctly typed list directly.

Right now queryAppModelTreeList and queryAppModelTreeListByPage fetch dataList from the DAO. When it is non-null, they copy it with beansCopy(dataList, AppModelTreeVO.class) and then cast the result to List<AppModelTreeVO>. The sibling services do the same with a raw (List) cast. The cast is needed because beansCopy, which probably lives on the shared FrameworkService, does not carry the target class into its return type. So every call site repeats the cast and the compiler cannot check it.

The cleaner fix is to make beansCopy itself generic in the target class, so it returns List<T>. Then I can drop the casts everywhere instead of adding @SuppressWarnings at each call site. Everything else in these methods stays as it is: the Objects.nonNull check, the empty-result logging and the returned list. A test should confirm that a non-empty DAO list comes back as copied AppModelTreeVO instances and that an empty list stays empty. I still need to check the unseen callers of beansCopy so they compile against the new signature.